The delayed loading indicator in Progressor keeps a private flag whose name, `bProgressVisibling`, is not a real word. It also does not say what the flag means: a show has been requested, is waiting out its delay, and has not been cancelled by a hide. This makes the show/hide race logic hard to follow and easy to break. Give the flag a name that says what it means, and use that name in the log output too. Also tidy the two `setObbProgress` overloads so they stop copying their argument into a separate local just so the UI-thread runnable can use it. Behaviour should not change.

Today `showLoadingAsync` sets `bProgressVisibling` to true before it starts `showLoadingThread`. That thread sleeps and then posts a runnable to the UI thread. The runnable checks the flag and, if it is still set, adds `FLAG_KEEP_SCREEN_ON` and shows the dialog (when not already visible), and clears the flag. `hideLoading` clears the same flag on the UI thread whether or not the dialog is up yet, so a hide during the wait cancels the show. When the thread object already exists, the code checks `isAlive()` and the flag. If neither is set, it sets the flag and calls `run()` directly on the caller's thread.

The flag really means "a delayed show is pending and has not been cancelled". "Visibling" reads like a half-finished "becoming visible", which is easy to confuse with `bProgressVisible`, the field next to it. A reader trying to follow the two-flag handshake between the sleeper and `hideLoading` has to work out the meaning from the comments each time. `bProgressShowPending` says it directly and sits clearly apart from `bProgressVisible`.

The comments point at deeper oddities. The show still goes ahead after an interrupt, and `run()` blocks the caller for the whole delay because a finished Thread cannot be restarted. A structural rewrite could address these. That is a separate, behaviour-changing piece of work, though, and I want this step to be a pure rename. It should be reviewable on its own, and any later fix to the scheduling will then read more clearly against well-named state. So the field stays `volatile`, every read and write stays where it is, and the order of "set flag, then start or run" is kept exactly.

Because the field is private, every use is inside this class, in the declaration, the UI runnable in `showLoadingAsync`, both branches that set it, and `hideLoading`. The log strings that print the flag by name need to change with it. Otherwise the logs would name a field that no longer exists. Anyone who filters logcat on the old text will probably need to adjust, and that is worth a note.

Each `setObbProgress` overload, the int one and the String one, copies its parameter into a `final` local only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` and naming it `value` removes the extra line. Parameter finality and names are not part of the method signature, so callers are unaffected. The log text "setObbProgress val = " still prints the same value, and the runnable bodies refer to `value` as before, so they compile unchanged.

No behaviour should move, so any tests should pin down the existing contract and not the rename. A show followed by a hide before the delay ends must leave the dialog hidden. A show with no hide must show it exactly once and leave the pending state cleared. A hide after the dialog is visible must dismiss it. A second `showLoadingAsync` while the thread is alive or a show is pending must not schedule another. For `setObbProgress`, the int and String values should still reach the dialog on the UI thread.